Several desktop tests each repeat the same setup, step for step. They start the desktop, log in as admin and then poll until a workspace appears. The GED tests go on to open the GED module and find a menu item by its label so they can load that screen. Each copy is written a little differently, so a change to startup or to the GED menu means editing every test in the same way. The wanted outcome is shorter tests that share one way of starting as admin and one way of opening a GED menu item, with each test's behaviour and assertions left as they are.

At present GedIfcViewerTest, GedDepotDocTest and IfcEngineLoadingTest each call DesktopStartTest.startDesktop and login("admin", "admin"). Each then loops up to 60 times, sleeping 500 ms, until DeskTopFrame.getCurrentWorkspace() is non-null. The two GED tests then go on the event thread and open GedModuleFrame through DeskTopFrame.getInstance().openModule. They walk every tab and item of its DefaultMenuXPModel and call loadFunction with the link of the item whose value matches a label, "Ifc" or "Depot Doc". Every test carries its own copy of this code.

The login wait belongs in DesktopStartTest as a static startAsAdmin next to startDesktop and login. It reuses that class's waitFor and Check instead of another hand-written sleep loop. I'd rather rely on the waiting that waitFor already does than copy the 60-by-500 ms loop, though how long waitFor waits still needs a look. The GED-specific helper goes in GedIfcViewerTest as a package-visible static openItem(name). It returns the GedModuleFrame, not the panel, because GedDepotDocTest later asserts that the frame's getPanel() is still the same DepotDoc. The IFC test just casts ged.getPanel() to Ifc. openItem runs inside invokeAndWait and uses a one-element array to carry the frame out of the lambda. It does not complain if no item matches. In that case getPanel() probably returns whatever was loaded before, and the caller's cast fails.

The other two tests lose their imports of DefaultMenuXPModel and DeskTopFrame where nothing else needs them. The tests are the thing being changed, so what matters is that they still pass with the same assertions. That covers the Ifc tree rows ending in "Wall (2)", "Wall", "Wall", and the Depot Doc deposits and diffusion row count.